The home-screen widget's palette keeps its eleven colours in the app's own `ColorSource` type, but the widget is drawn with Glance, whose text styles and background modifiers take Glance colour providers. Every place that reads a palette colour has to cope with the mismatch. The palette should hold colours in the form Glance consumes directly, so widget code can pass them straight into styles and modifiers. The palette must stay immutable, and two palettes built from equal colours must still compare and hash equal, so cached widget presentations keep working.

`WidgetPalette` is a plain immutable holder with eleven public final `ColorSource` fields, from `background` through `specialBadgeBackground`, and a constructor that takes them in that order. Its callers read these fields into variables whose type is unclear and hand them to the text style constructor. The theme code in `RotoWidget.palette` wraps each scheme colour with `ColorSource(color.toInt())`. The palette is a Glance concern, so its colour type should be the one Glance styles accept: `androidx.glance.unit.ColorProvider`. I could keep `ColorSource` and convert at every read instead, but that spreads conversions across every lambda that touches the palette. Changing the field and constructor types once is simpler and keeps callers honest.

The field names and constructor order stay the same, so only types move. The doc comment says equals and hashCode dereference every field and rely on value equality of the colours. With the new type, equality now depends on `ColorProvider`'s own equals and hashCode, and I need to check that two providers built from the same int compare equal. If they don't, the "equal sources compare equal" promise breaks and any presentation cache keyed on the palette would miss. Null arguments still aren't checked, as before.

Callers have to follow. `RotoWidget` builds each colour with `ColorProvider(color.toInt())` and imports Glance's `Column` and `background` from the layout and root packages. The content lambdas type their local colour variables as `ColorProvider` and their scopes as Glance `ColumnScope` and `RowScope`. A test should build two palettes from the same theme and dark flag and assert that they are equal with the same hash. It should also check that a palette with one different colour is not equal.